The short FIFO buffer depends on single-letter helpers and generically named pieces, such as its parcel creator and its search routine, so it is hard to tell what it calls. It should follow the descriptive naming now used across the buffer classes, without changing how it behaves.

Right now ShortFifoBuffer.search casts the key to Short and calls SciListUtil.a.L on getArray(), from 0 to this.count, with the sorted flag fixed at true and the caller's rounding mode. Its CREATOR is an ArrayCreatorK0. None of these names says what it does. The same cleanup is going through the sibling buffers: byteGetValues, floatFindIndex, shortEvenlySpacing, and count becoming size. So I update this class to match and avoid a one-off alias. The search call becomes shortFindIndex on values() over 0 to this.size. The creator gets a name specific to this buffer.

The risk is in the meaning, not the names. values() has to return the same backing array that getArray() did. size has to cover the same number of values as count. If either differs, the search quietly looks at the wrong range, which matters most once the ring has wrapped. I still need to check what values() returns in LongBuffer and confirm that the renamed creator builds a ShortFifoBuffer. A test should search a filled short FIFO with every RoundingMode2, including a key that is not present. It should also round-trip the buffer through a Parcel using CREATOR.